Parsing of decrypted server replies goes through two parallel JSON helpers on JsonUtils: most screens use fromJson2, and others use fromJson. All decrypted payloads (user balance and points, pay responses, sign-in, vehicle lists) should parse through fromJson, so behaviour is consistent everywhere.

In RechargeActivity, the balance refresh and the pay response both decrypt the reply with TripleDesCrypto.decryptWithKey and GlobalState.key, then parse it with JsonUtils.fromJson2 into UserBean or PayResponse. The code only uses the result after a null check. Many other activities follow the same pattern: they update userBeanManager only when the parsed bean is non-null. Keeping two helpers that do the same job invites drift, so I am moving every call site onto fromJson instead of tuning fromJson2.

The risky part is the failure contract. The comments in SelInVoiceActivity and TaskCenterActivity rely on a failed parse giving null, so the stored user stays unchanged. I still need to confirm that fromJson returns null rather than throwing on malformed or empty input. ParkingSearchActivity.checkVersion does no null check, so it throws either way. I also need to search for any remaining fromJson2 callers. A test should show that a valid payload gives the same UserBean and PayResponse fields as before, and that malformed text gives null without changing the stored user.